The settings-style fragments compare the SDK level against the bare number 21 and name their back-key result `touch_flag`, which reads like touch handling. Replace the magic API level with the named Lollipop constant and give the flag a name matching its meaning, so the code is easier to read and maintain.

In AboutFragment the bar-colour block checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor` and `setNavigationBarColor`. The comment explains the number, but the code itself doesn't. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same level, so behaviour stays identical. I'm not adding a local constant because the platform already provides a named one. In `BackKeyListener.onKey`, the boolean `touch_flag` actually records whether the back key-up event was consumed, and I'll rename it to `handled`. The logic stays as it is: only `ACTION_UP` with `KEYCODE_BACK` pops the back stack and returns true.

ClauseFragment and ClearDataFragment repeat the same pattern, so they get the same edits. That includes the `removeAllCookies` branch in ClearDataFragment. No new tests are needed beyond confirming that the back press still pops exactly one entry and the bar colours still apply on Lollipop and later.